When third-party login fails with error 2001 and a profile key is present, the verification flow it starts cannot tell that it came from a bind-login. The presenter should tell it so, and should build against the current request-builder and flow-manager APIs.

Today the 2001 branch builds a SimpleRequest with the platform as source. It takes the app info from LoginManager and attaches loginCallback through setListener. It then fills a Bundle with profile_key and target_platform_app_id and calls VerifyTask.start. Nothing in that bundle marks the request as a bind-login, so the verify side has to treat it like any other verification. I will add a boolean set to true under the key "is_bind_Login". The key spelling matters, and the reader inside the verify flow probably needs a look to confirm it matches exactly.

The same method also calls LoginFlowManager.handleResultWithPlatform. The surrounding presenters are moving to renamed APIs, for example SendCodeRequest.setConfigType in MobileBindPresenter. So I switch this call to handleResult with the same arguments, and the early return when it handles the error stays as it is. I also pass loginCallback into the builder's setAppInfo and drop the separate setListener and LoginManager lookup. Passing a callback to a method called setAppInfo is odd, so I need to check what the builder accepts before relying on it.

A test should start from error 2001 with a non-empty profile key. It should check that the bundle carries profile_key, target_platform_app_id and the bind flag set to true, that loginCallback still gets the verification result, and that lastPlatform is still set. A second check: when handleResult returns true, no error message is shown.